The ranking screen test in NovelTest is flaky. When the screen opens it sends several requests at once, and they can come back in any order. An early check for the monthly-ticket list can therefore see stale or mixed data and pass or fail by chance. The test should reliably check monthly tickets, all-time tickets and monthly tips, whatever order the responses arrive in.

Right now the test opens `ranking()` and straight away awaits `mListData` holding two entries led by "城南旧事新编", on the assumption that this is the monthly-ticket view. Opening the screen fires several requests at once, though, and the responses can land in any order. A later response for a different period can overwrite the list after the await has already passed. It can also land while the await is still polling, so the first assertion, or the all-time one after `rb_sum`, sees the wrong data. The fix is to stop asserting on the initial state at all.

My plan is to let the startup traffic settle first. I'll idle the main looper under Robolectric with a short sleep, repeated a fixed number of times, so the pending responses get delivered. Then I'll pick each period explicitly: click `rb_sum` and check for "剑起青云", then click `rb_ranking_month` and check for "城南旧事新编". That turns the monthly check into a response to a user choice rather than a guess about which load landed last. The later `rv_give` tip steps stay as they are. The settling loop is a bounded heuristic, not a guarantee, but waiting on each click through `TestApp.await` still catches slow replies.